Dispatching the queue-update task (case 23) or the load-data and error reports (cases 24 and 25) with no period currently crashes with a cast failure. Those tasks should accept an absent period and pass null through to the tracker or listener instead of crashing.

In TaskRunnable's run, case 23 casts `extra` to PeriodId, and cases 24 and 25 cast `payload.second` to PeriodId before handing it to `reportLoadData` or `reportError`. A Kotlin `as PeriodId` on a null value throws, so any caller that legitimately has no period, such as an empty queue or a load not tied to a period, brings the task down. The fix is to use nullable casts, `as PeriodId?`, at those three spots. I am not catching or defaulting. The receivers, the queue tracker update and the listener report methods, probably already take nullable periods, but I still need to check their signatures so the nullable value compiles all the way through.

The test should run case 23 with an empty builder and a null extra. It should check that the queue becomes empty while the playing and reading periods stay as they were. It should also send `Pair(1, null)` through case 24 and check that the null shows up in the recorded events.